The service compares `mConnectionState` against a bare literal `2` in several places: the RSSI polling loop, the battery reader loop, the characteristic reader thread and the live dispatcher. A comment in one place explains that 2 means connected, and elsewhere the reader is left to guess. This makes the connection checks hard to read and easy to get wrong if someone edits one of them. The connection checks should say plainly that they mean "connected", in the platform's own terms, while the polling, reading and dispatching behaviour stays exactly the same.

Right now every place that gates work on the BLE link tests `mConnectionState` against the literal 2. The guard in `initRssiHandler`, the check inside its runnable, the guard in `initBatteryReaderHandler` and the check in the battery runnable all use 2. So do the reader thread's loop condition, which keeps spinning while the state is 2 or `thCharacteristicReaderBuffer` still holds data, and the live dispatcher, which clears `dispatchToLiveBuffer` whenever the state is not 2. Only the RSSI guard has a comment saying that 2 is "connected". The others rely on the reader knowing Android's profile state values.

The value 2 is what `BluetoothProfile.STATE_CONNECTED` stands for, so I am replacing each literal with that constant. The comparisons keep the same value, so behaviour does not change. I am not adding a private constant of my own or an `isConnected()` helper. The platform constant already carries the meaning, and a wrapper would only add a layer. The `BluetoothProfile` reference probably needs an import or an existing one confirmed. I should also check that `mConnectionState` is really assigned from the `newState` values the GATT callback passes in, and not from some private numbering where 2 means something else. If it were, this swap would be wrong rather than cosmetic.

Some comments restate the literal, such as "while the connection state is 2" in the reader thread and "drop queued packets unless mConnectionState is 2" in the dispatcher. I will reword those to say "connected" so they don't point at a number that is no longer in the code. The "2 = connected" comment above the RSSI guard becomes redundant, so it goes. I am leaving the "3 = read battery request" comment and its literal alone. That is a different protocol code, not a connection state, and it is out of scope here. I am also not touching the noted quirk that an exception in the RSSI loop leaves `rssiHandlerStarted` set. That deserves its own change.

A test should pin down that the gating is identical. With the state set to connected and a non-null `mBluetoothGatt`, both handlers start and the reader loop runs. With any other state they refuse to start, and the dispatcher empties its queue. The reader thread should still drain a non-empty buffer after the state drops. Nothing else should need to change alongside this.